When more episodes of a season load on the series detail screen, the carousel adapter is told to insert them through a custom range-insert method. The appended episodes should be announced through the standard RecyclerView range-insert notification, so the list animates and stays consistent.

In the series detail callback, when a season's episode list is not null, I record the current size before appending the new batch from `first.getEpisodeDetailVOList()`. I then compute `addedCount` as the size after minus the size before. Only when `addedCount > 0` do I tell `mediaCarouselAdapter` about the new rows, and today that goes through `insertRange(size, addedCount)`. That is an adapter-specific helper. I want the notification to go through the stock `notifyItemRangeInserted` with the same start position and count, so the adapter no longer needs its own wrapper and the call follows the usual RecyclerView contract.

The arguments stay the same: the pre-append size is the first new position, and an empty batch still sends nothing. I also update the comment's example, 10 existing and 5 new, to name the new call. The adapter class, and any other callers of `insertRange`, probably need a look in case the helper gets removed. A test should check that appending 5 episodes to 10 notifies an insert at 10 with count 5, and that an empty batch sends no notification.